The listener classes behind the multi-select dialog's Select All / Deselect All buttons use opaque names like paramHashMap, paramArrayOfBoolean and localString. Readers can't tell what each value is. Rename them to say what they hold, with no change in behaviour.

SelectAllClickListener takes the selection map, the checked array and the AlertDialog in its constructor. In onClick it walks the map's keys and does three things for each one: it puts true in the map, sets checked[i], and marks row i checked in the dialog's list view. The parameters and the loop variable carry generic names, so the code reads worse than the fields they feed. I'll name the constructor parameters after the fields: selections, checked, dialog. The onClick argument becomes view and the loop variable becomes key. Assignments keep the this. prefix, so shadowing the fields is harmless.

DeselectAllClickListener and SelectAllDialogShowListener share this shape and need the same treatment. Other classes get the same cleanup. Any call site passing these by position is unaffected. There is no behavioural change, so the existing behaviour is what a test should pin down. After Select All, every key maps to true and every checked entry and list row is set. The index order still follows the map's key iteration order.